The SDK logs through an in-house `com.solraria.kaas.logging.Plop` wrapper. Integrators can't plant their own trees or route SDK output through their usual logging setup. Move SDK logging onto Timber, keeping messages, levels and attached throwables the same, so host apps control what gets logged.

In this retry function, when the error is a platform `UserNotAuthenticatedException` (on API M and above) or the SDK's own `core.security.exception.UserNotAuthenticatedException`, and no `UserAuthenticationController` is set, the code logs with `Plop.e(error, ...)` and returns `Flowable.error(error)`. Otherwise it passes the error on with `Flowable.just(error)` so a retry can happen. The only thing to change here is the logging call. `Timber.e(Throwable, String, ...)` has the same shape as the existing calls, so I can swap the import and the two call sites directly. The message text and the control flow stay untouched. Wrapping Timber behind `Plop` would just keep the indirection I'm trying to remove.

The same swap has to happen everywhere `Plop` is used. That includes `UserAuthenticationRetryFunction`, the connection operations, `KAAS`, `GetVirtualKeys` and `EcuCommandPrivate`. The Timber dependency probably needs adding to the build. Whether `Plop` can then be deleted still needs a look. A test can plant a recording Timber tree and assert that an error-level entry is logged with the same throwable when the controller is null. It should also check that the returned Flowable is still an error in that case and emits the error when a controller is present.